The conflict-resolution operation no longer fits the reworked status, lock and progress interfaces used elsewhere in the client. It fails to compile against them, so users cannot resolve conflicts at all. Please bring it back in line with those interfaces while keeping today's behaviour. Unlocked targets are still resolved through SVN. Locked files are still resolved by hand: the chosen side is copied onto the working file, the three conflict files are deleted, and the parent folder is refreshed. SVN errors should reach the caller in the same way other commands now report them.

Today `createCommand` works in two steps. It collects status for each real file's parent at `Depth.IMMEDIATES`, and if a `LockedItem` is found for the file, the lock goes into `blockedFiles` instead of the file going to the SVN resolve. Otherwise it adds the file directly for `Depth.EMPTY`, or scans it with `StatusScanner`. Later, for each directory, it walks the lock collector's items and keeps those whose working file sits directly in that directory. For each of these it applies the choice by hand through `applyChoice` or `applyChoiceForFile`. Both helpers copy base, mine or theirs onto the working file as the choice requires, delete all three conflict files, and notify the progress monitor about the parent.

The trouble is that the surrounding types have moved on. `CommandFactory.createCommand` implementations elsewhere now declare `throws SVNException`. `LockedItem` no longer exposes the working/base/mine/theirs getters in their old form. `LockCollector` no longer offers `getLockedItems`, and `ProgressMonitor` has no `directoryChanged`. This class has to follow. I am keeping the logic exactly as it is and only moving it onto the current names, rather than redesigning the locked-file path.

The renames map one to one. Base becomes `getBase`, mine becomes `getLocal`, theirs becomes `getRepository`, and the working file becomes `getTarget`. The locks come from `findConflictGroups()`. For the "lies directly in this directory" test, I compare `getTarget().getParent(true)` with the directory, which is the file's parent just as `getDirectory()` was. For the refresh, `markAs(parent, Depth.IMMEDIATES)` covers the folder and its direct children, which matches what a directory-changed event meant for a single folder. The status collected for the locked-file check now comes back as a `Map`. I pass it straight into `LockedItem.find`, and I still need to confirm that `find` takes the map form. For the scan I use `StatusFlags.NONE` where `DEFAULT` stood. The scan only gathers paths to resolve, but I should check that `NONE` doesn't filter out conflicted entries that `DEFAULT` kept.

On exceptions, `createCommand`, `applyChoice`, `applyChoiceForFile`, `copyFile` and `deleteFile` all get `throws SVNException`, so SVN failures go up through the command interface and are not wrapped. `copyFile` now catches `Exception` rather than `IOException`. Whatever `FileUtils2.copyFile` throws still ends up as an `OfflineException`, and the `IOException` import goes away. I'm not fully sure how `OfflineException` relates to `SVNException`; probably it is unchecked, but that needs a look.

There are edge cases to keep. `deleteFile` still aborts when a delete fails, including when the file is already missing, so a half-cleaned conflict still aborts the operation. BASE keeps its copy-from-old behaviour, and the other choices keep what they do now. Null `groups` in `applyChoiceForFile` still returns early. A directory target with depth greater than empty still goes through the scanner and not the lock path. Callers that build this operation, and anything that overrides or wraps `createCommand`, may have to handle the new checked exception; that is worth checking across the project.

A test should set up a locked conflicted file with base, mine and theirs files and run resolve with each choice. It should verify the working file's content, check that all three conflict files are gone, and check that the monitor is marked for the parent at `Depth.IMMEDIATES`. A second case should make one delete fail and expect `OfflineException`. A third should confirm that a lock in a subdirectory is not handled at the outer directory's pass.